The list screens, the map tab and the list adapters use callback interfaces called PhotoPickListener and PhotoCaptureListener, yet they carry list item taps, login requests and config-download signals, not photos. The names mislead readers. The callbacks should be named for what they actually do, and behaviour must stay the same.

Today MenuPagerAdapter keeps a PhotoPickListener and takes one in its constructor. It hands that listener to the pages it builds. ListPointsFragment routes item opens and "action://login" through onPhotoPicked, MapListFragment routes item opens through it, and ListPointsByDIstanceAdapter routes "action://login" through it. ListFragment also uses PhotoCaptureListener/onPhotoCaptured to ask the activity to download the configuration. None of this touches photos, so the names hide the real flow. I'm renaming the interfaces to OnListFragmentInteractionListener and OnFragmentInteractionListener, and their methods to match. I'm not adding new interfaces alongside the old ones, because two sets of names would only add confusion.

In this file the change is just the import, the field type and the constructor parameter. Everything that sets or passes these listeners has to be renamed in the same step, or the build breaks. That includes the getParentFragment() casts in the restored-page fallback. The activity that implements the capture callback also needs checking. A test should confirm that a list tap, a map info-window click and the logged-out like toggle still reach the list screen with the same Uris.